When the app starts and tries to restore a previous sign-in, any failure, such as a network error or a backend rejection, is silently dropped and the user simply appears signed out. The sign-in form should be the thing restoring the session at start, so it can show why restoration failed.

Right now ProcessState.restore calls api.restoreSession directly. It rethrows CancellationException and turns every other Throwable into null, so a failed restore looks exactly like having no session. The null branch then sets authManager.state.value to null, and the cause never reaches anything the user can see. The sign-in form already sits in front of the user, so I want restore to take that form, typed SearchCache, and ask it for the session through its own restoreSession. Whatever the form does with an error, such as showing a message, is its concern. I keep the rest of restore as it is: null clears authManager.state, and a user becomes a ReadyState. This also makes the local catch and the CancellationException import unnecessary here.

The one caller, in MainContent, launches restore in the view model scope. It now has to pass viewModel.searchCache.auth!!. That non-null assertion probably needs a look to confirm auth is always set at that point. A test should check three things: a failed restore leaves state null and shows an error in the form, a missing session gives null, and cancellation still propagates.